In buildCityWidget, the donor preference lookup and the lock icon visibility are written with named framework constants. I want these two spots written as their plain integer values. The city widget must look and behave exactly as it does now.

Right now buildCityWidget opens the "HomeWidgetPreferences" file with Context.MODE_PRIVATE to read w_donor. It then sets R.id.w_lock to View.GONE for donors and View.VISIBLE otherwise. The job is purely notational. On Android, MODE_PRIVATE is 0, GONE is 8 and VISIBLE is 0. Swapping in those literals changes nothing at runtime, as long as each one matches its constant exactly. The trap is mixing up which branch of the ternary gets 8 and which gets 0. Donor must still map to 8 (hidden) and non-donor to 0 (shown).

I am keeping the scope to these two places. The second getSharedPreferences call for placePrefs keeps Context.MODE_PRIVATE. Whether other spots in the class should follow the same style needs a separate look. A test should pin two things. With w_donor set to "1", w_lock is gone. With the key missing or holding any other value, w_lock is visible and the locked title path runs. The preferences should still be read from the same private file.